Many activities cast every `find(...)` result explicitly, such as `(TextView) find(R.id.tv_title)` and `(RecyclerView) find(R.id.rlv_content)`. The IDE flags these as redundant casts, and they clutter each `initView`. The casts should go everywhere they appear, with no change in behaviour.

In `CategoryListActivity.initView`, the `tv_title`, `rlv_content` and `tv_result` lookups each repeat their type as a cast, even though the variable they are assigned to already states it. The same pattern appears in `RecordListActivity`, `CategoryChildActivity`, `DownloadActivity`, `WorksRecordActivity`, `WebViewActivity`, `SetActivity`, `OnlineDoTaskActivity` and `MainActivity`, so I am doing them all in one pass. Dropping the casts only compiles if `find` in `BaseActivity` returns a generic `T extends View`. I still need to check that. If it doesn't, it has to become generic. In `WebViewActivity` there is a `findViewById` call that relies on the platform's generic signature.

Behaviour should not change. The target type is now inferred from the assignment, so a wrong view id still fails at runtime with a `ClassCastException`, just as the explicit cast did. Chained calls such as `find(R.id.iv_back).setOnClickListener(this)` probably infer `View` and stay valid. The checks are that the build succeeds and that each screen still opens with its title, chosen by `type`, and its list wired up.